On the mobile prepaid screen, if the biller list request fails, or the server answers with a response code other than "000", the form still appears with empty operator and circle lists and no explanation. The user cannot tell that anything went wrong and should reload. Separately, the circle name the user picks goes into the bill parameter XML exactly as typed or selected, so a value containing characters like & or < produces malformed XML. The user should see a clear error prompting a reload in both failure cases, and the circle value should always yield well-formed parameter XML.

Right now the biller callback parses the JSON and fills the lists only when responseCode equals "000". Any other code falls through silently. The failure callback hides the progress bar, shows mainLayout and writes a log line, but gives the user nothing. In both cases the user sees an empty form. I want a long Toast saying "Some error occurred, please reload the page" on the non-"000" branch, as an else after that check, and also in failure(). The callbacks are asynchronous and can run after the fragment is detached, so I guard each Toast with getContext() != null rather than calling getActivity() blindly. I am not adding a Toast to the catch block. Its comment says the lists keep whatever parsed before the error, and I am leaving that path alone. The comments above the response code check and in failure() also need updating so they stop promising "no message".

For the parameter builder, the circle text from circleNameText is concatenated straight into a paramValue element. I escape it with TextUtils.htmlEncode. That is already in the Android SDK, so I need no new dependency or hand-written escaper, and it covers &, <, >, and both quote characters. I am only escaping the circle. The mobile number is probably digits only, but I should check how it is validated before relying on that. The doc comment has to say the circle is XML-escaped instead of "inserted as-is". The Location input is still skipped for MTNL billers, and that stays unchanged.

Tests should cover these cases. A non-"000" response and a Retrofit failure each show the Toast and leave mainLayout visible. A detached fragment does not crash. A "000" response shows no Toast. A circle like "A&B" comes out as "A&amp;B" inside the paramValue, while a plain value like Delhi is unchanged.